The iOS demo screen refers to its dialogs and its event bus through the package `x0` and one-letter methods such as `y`, `e`, `v`, `s`, `q`, `b`, `r` and `h`. A reader cannot tell from a call what it does. The same letter can even mean different things on different objects. The sibling reset, testing and restore screens have the same problem.

The screen should use the dialog library's real class and method names, and the event bus's real method names. It must keep exactly the same behaviour: same titles, texts, button colours, button actions and registration timing. This keeps the screen readable and maintainable.

Today IOSDemoFragment imports DialogAction and MessageDialog from a package named `x0`. Every dialog is built with chains like `.y(...)`, `.e(...)`, `.v(...)`, `.m(...)`, `.u(...)`, `.s(...)`, `.q(...)` and `.b()`, with callbacks of type `MessageDialog.ButtonCallback`. From how they are used, the mapping is clear:
- `y` sets the title.
- `e` sets the content from a resource, and `g` sets it from a string.
- `v` and `m` set the positive and negative labels.
- `u` sets the positive colour resource.
- `s` and `q` attach the positive and negative handlers.
- `b` builds the dialog.

The event bus calls are just as opaque: `r()`, `q(this)`, `h(this)` and `v(this)`. The origin of these names is unclear, but the intent is not.

The real trap is that `q` means three different things in this one class. On the builder it attaches the negative handler. On the event bus it registers the fragment for sticky events. On an existing dialog in startIOSDemo it replaces the content text. I want each call to say what it does. So I switch the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. I use the builder's named methods: `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `onPositive`, `onNegative` and `build`. Callbacks become `MaterialDialog.SingleButtonCallback` with `onClick`. The reused confirmation dialog gets `setContent`.

On the bus side, the mapping follows from the existing comments and the call pattern:
- `r()` becomes `removeAllStickyEvents()`.
- `q(this)` becomes `registerSticky(this)`.
- `h(this)` becomes `isRegistered(this)`.
- `v(this)` becomes `unregister(this)`.

The resume guard's comment already reads "only when the service exists and h(this) returns false", which fits `h` being the registration check.

I could wrap the dialogs in a small helper, since the off-grid box is built twice with only the positive action differing. I won't do that here. I want a pure rename with no change in structure, so the behaviour is easy to compare.

Several details must survive exactly:
- The off-grid dialog is still built lazily, in whichever of the two click handlers runs first. Its positive action is whatever that handler supplied, either `searchSource()` or `startIOSDemo()`. That is existing behaviour, and I leave it untouched.
- The error dialogs keep their dismiss-then-build-if-null sequence.
- The busy, forbidden and occupied dialogs keep positive handlers that simply return.
- The websocket dialog still calls `showNotConnected()`.
- The confirmation dialog still formats the source model into its message on both the build path and the `setContent` path.
- In onStop, unregistering still happens before `super.onStop()`, and only when the service is non-null.

The same migration has to land in ResetFragment, TestingFragment and RestoreFragment. Those screens use `x0.f_2` and `x0.b_2`, with builder class `f_2.d_2`, callback `f_2.g_2` and callback method `a`. Any other screen still importing `x0` probably needs a look too. The build needs the material-dialogs dependency available, and whether it already is should be checked.

A test should pin down three things. First, each dialog shows the expected title, content and button labels. Second, positive and negative buttons trigger `searchSource`, `startIOSDemo`, dismiss or `showNotConnected` as before. Third, the registration lifecycle is unchanged:
- onActivityCreated clears sticky events and registers when the service exists.
- onResume does so only when the fragment is not already registered.
- onStop unregisters.

It is also worth checking that a second `startIOSDemo` call updates the confirmation text for a new source model rather than showing stale content.